When location keeps failing, the core service should retry a bounded number of times with growing pauses and then stop. Today each scheduled retry resets the retry counter before asking for a location again, so the limit never takes hold and a device that cannot get a fix keeps retrying. Only a fresh start-location request should begin a new round of retries.

In QXCoreService, the MSG_REQUEST_LOCATION case sets mCountLoationRetry back to 0 and then calls QXLocationManager.getInstance().startLocation(). The error path counts retries and schedules that same message. So every retry wipes its own count, and the cap cannot stop a real chain of failures. The existing test hides this: it fires seven onError calls back to back, lets no retry run between them, and just checks that the counter reads 6 and that one message is pending until it runs at 60 s. I will move the reset into the ACTION_START_LOCATION branch, next to the code that collapses start intents. A new request from outside still starts with a clean count, but retries accumulate. I prefer this over resetting on success, because the start intent is the one clear point where a new round begins. The onError scheduling still needs a look to confirm that each delay grows with the retry number and that no further retry is scheduled once six are used.

The test should drive the retries one at a time. It unregisters the service's listener from QXLocationManager so AMap's own answers cannot interfere, and calls onError itself. For retries 1 to 6 it checks that message 1 is still pending 100 ms before retry × 10 s and gone 100 ms later. A seventh error must schedule nothing.